Audit log operator-signature verification rejects ECDSA P-256 signatures that use SHA-256 whenever the signer reports the signature algorithm as ecdsa-with-SHA256 or as id-ecPublicKey. Today only the prime256v1 curve OID is accepted as the signature algorithm for that pairing, so signatures produced by common tools and tokens that report these other identifiers fail as operator-signature failures even though they are valid. Both verification paths in the service should accept these equivalent ECDSA identifiers together with SHA-256 and treat them the same way as the prime256v1 case.

Both verification paths in the service map a pair of signature-algorithm OID and digest OID onto a key algorithm and digest algorithm value. The accepted pairs are SM2 with SM3, RSA with SHA-256, RSA with SHA-1, and prime256v1 with SHA-256. That last branch sets KeyAlgEnum.NIST and DigestAlgEnum.SHA256. Any other pair falls through to the operator-signature failure. The problem is that prime256v1 is a curve identifier and not really a signature algorithm. Signers often report the signature algorithm as X9ObjectIdentifiers.ecdsa_with_SHA256 or as the generic id_ecPublicKey key OID. Those valid P-256 signatures get rejected only because of which OID label they carry.

The smallest fix is to widen the signature-OID test in the NIST branch so it accepts any of the three X9 identifiers. The digest must still equal NISTObjectIdentifiers.id_sha256, and the branch still produces the same NIST/SHA256 values, so the verification code further down needs no change. I could pull the OID set into a shared helper, but the two paths each carry their own copy of this if-chain. Changing both branches in the same way keeps them consistent without reshaping the method. I also need to update the comment above the first chain so it still describes what is accepted. With id_ecPublicKey accepted, the NIST case does not pin down the curve. Whatever verifies against the key probably has to confirm the key is really P-256, and that still needs a look. The null-OID path stays as before: signAlgOId.equals is reached in this branch and throws, which still ends in the same failure.

Tests should cover both paths. For each of the three EC OIDs paired with SHA-256, the result should be NIST/SHA256. Each EC OID paired with a different digest such as SHA-1 should still fail as before. A null signature OID should still end in the operator-signature failure.